The logistics screen's response handler holds the status code and the adapter in local variables that are each used only once. The same pattern appears across other activities. I want these inlined so the handlers read more compactly, with identical behaviour.

In LogisticsActivity's onSuccess, the body is parsed into a JSONObject and "status" is read into a local int. Only a value of 200 goes on to build a LogisticsBean with Gson. Then a LogisticsAdapter is built on R.layout.rv_logistics with the traces from getData().getTraces(), stored in a local, and handed to rv.setAdapter. Neither local is used again. I'm folding the getInt call into the if condition and passing the new adapter straight to setAdapter. That matches the same cleanup in MainActivity, MyAssetsActivity, MapSelectionActivity and MyPointsActivity.

Behaviour must not change. getInt still throws JSONException when "status" is missing, and the existing catch still handles it. The adapter is still created only inside the 200 branch. Order of evaluation is unchanged. No imports become unused in this file, as far as I can tell. A test should only confirm that a 200 response populates rv with the traces and a non-200 response leaves it untouched.